The delivery-confirmation popup tests still look up orders 1004 and 1008, but the shared test backend's seeded orders now use six-digit numbers, such as 100004 and 100008. As things stand, these tests would open orders that no longer exist, and fail or check nothing useful. The three scenarios should keep exercising the same seeded orders: a normal delivery, an unauthorized client with too much quantity, and a return. They should also keep asserting against those orders' server state, so the D10 delivery rules stay covered.

Each of the three tests picks its fixture order by a literal id. deliversOrder opens 1004 through openDetail. It confirms account status, then fills the confirm popup and submits. It then reads the server copy through order(1004) to check entregado, deposito_notas and entrega_diferencia. Finally it expects the started PedidoNotasActivity intent to carry a Pedido whose getId() is 1004. blocksWhatCannotBeDelivered does the same with 1008: it expects a "Entrega no autorizada" status and a hidden btnConfirm after entering 999, and checks that entregado stays 0 on the server. returnSkipsAccountStatus first sets tipo_venta to "Devolucion" on order 1004 and then opens it.

The seeded orders are being renumbered into the 100000 range. The sibling tests for the order detail and invoice screens move from 1001, 1002, 1004, 1006 and 1008 to 100001, 100002, 100004, 100006 and 100008. Every literal here has to follow, or openDetail and order() will look up ids the backend does not hold. The probable reason for the longer ids is that they are harder to mistake for other small numbers in the data, such as quantities or other entities' ids. That would make a match by accident less likely, though I would want to confirm it against the fixture change.

I could add named constants in OrderTestBase so that future renumbering touches only one place. The sibling tests keep inline literals, though, and these tests read as scenarios tied to a specific seeded order. So I keep literals and just update them consistently. The edge to watch is the mix of the number type and its string form in the same test. Here everything is numeric: openDetail, order(), and getId() compared as an int. I should still double-check that 100004 fits wherever the id is parsed, and that no text assertion in this file embeds the old number.

After the update, the tests should still pin down the same behavior. Delivery writes entregado = 1 with the notes and the difference flag, and then opens the notes for that same order id. An unauthorized client with quantity above stock cannot confirm, and the server order stays undelivered. A return, when it is not mixed, goes straight to PopupConfirmOrder without showing the account popup.